The observers that push policy numbers and names into the profile and "more" screens have names that say nothing about their purpose. TextObserver and HeaderTextObserver in the profile code, and HeaderTextObserver, InfoTextObserver and SectionTitleObserver in the more-screen code, give no hint of which data they display. The same name also means different things in the two packages. Several methods also create local variables holding singleton INSTANCE references that are never used. The screens should behave exactly as they do now, but the code should say what each observer shows and carry no dead locals.

In ProfileFragment, personalPolicyNumberData is observed by TextObserver and policyNumberData by HeaderTextObserver, both bound to ProfileBaseBinding. The names describe the widget kind, not the data. HeaderTextObserver is especially misleading, because a different class with the same name in ui.more.observers writes the user's full name. In MoreFragment, fullName, firstStoredValue and secondStoredValue map to HeaderTextObserver, InfoTextObserver and SectionTitleObserver. From the observer javadocs, the last two carry policy numbers. I will rename by meaning. The profile ones become PolicyNumberObserver and PersonalPolicyNumberObserver, and the more-screen ones become UserNameObserver, PolicyNumberObserver and PersonalPolicyNumberObserver. The view-model fields on the more side also get meaningful names, policyNumberText and personalPolicyNumberText. The same names in two packages are acceptable because each fragment imports only its own package's observers.

Renaming keeps each class body and constructor signature intact, so behaviour stays the same. The more-screen policy observer shows healthInsuranceLayout only for a non-empty string and leaves it untouched otherwise. UserNameObserver still writes whatever it receives, null included. I won't add filtering there, because that would change behaviour. Inside UserNameObserver I also rename the obj/str parameters and drop the unused MoreFragment import.

The stray locals such as `TextHelper textHelper = TextHelper.INSTANCE` in hasHealthInsurance and hasNorneRo are never read. The same goes for the INSTANCE locals in IxmeRexViewModel, IxmeRexInfoCallback, the messages view models and ProfileBinding. The code calls static members such as TextHelper.app directly. Removing them only matters if reading INSTANCE forces class initialisation that nothing else triggers. The static accesses right after them should initialise the class anyway, but I'll keep that in mind. Any remaining references to the old class names or view-model fields elsewhere still need a search. A test should pin down that each LiveData updates the intended view, and that empty policy numbers leave the insurance block hidden.